The flee decision in FleeTask is harder to read than it should be: the low-health and time-since-last-action flags are each computed into a temporary variable and then copied into a second one, which adds noise. I want these flags set directly. The decision behaviour must stay exactly the same.

Right now the method works out a low-health flag by comparing boosted hitpoints with constants[7] using isAtMost. It stores constants[0] or constants[1] in lowHealthValue and then copies that into lowHealth. It does the same for the action age. The tick delta since taskContext.getLastActionTick() is checked against constants[5] with isGreater, stored in actionAgeValue, and copied into actedLongAgo. The copies do nothing. I'll declare lowHealth and actedLongAgo up front and assign them inside the branches.

I'm keeping the flags as ints and not turning them into booleans. The condition below reads them through isNonZero and isZero, and changing the type would spread further than this cleanup needs. The odd guarded early returns inside each true branch stay as they are. Their guards compare equal values, so it's unclear they can ever fire, and I'm not changing that here. A test should pin the result for all combinations: hitpoints at or below constants[7] versus above it, a tick gap above constants[5] versus not, and wasHitRecently true or false. It should confirm the outcome is identical before and after the change.